The floor-plan picking test in the project-create screen tests can fail depending on which test runs first. The support library's FileProvider caches the storage roots it first reads, and those roots point at the folders of whatever earlier test used it. That test then resolves shared files against stale folders. The upgrade screen tests already work around this with a private helper. The same reset should be available to every screen test that hands out files through the provider, so these tests pass in any order.

Right now AppUpgradeScreenTest has a private static providerReadsItsRootsAgain. It reaches into FileProvider's static field sCache by reflection, makes it accessible, and clears the map. The test calls it before clicking the install button and again in a finally block. That way neither this test nor the next one sees roots taken from another test's folders. ProjectCreateScreenTest's aFloorPlanIsPickedCroppedAndGetsAPhotographedScenePoint goes through the same provider and does nothing of the kind. If an earlier test filled the cache first, the content URI it builds probably resolves against folders that no longer match this test's storage.

I could copy the helper into ProjectCreateScreenTest. I would rather move it into CameraTestSupport as a public static method, since that class already holds shared helpers for these screen tests. The FileProvider import and the Field and Map imports move there too. AppUpgradeScreenTest then drops its copy and those imports and calls CameraTestSupport.providerReadsItsRootsAgain in both places, with its behaviour unchanged.

In the floor-plan test, the reset belongs right after the storage permission is granted and before the activity is built, so the provider reads its roots from this test's folders. I am not adding a cleanup call there for now. AppUpgradeScreenTest still clears the cache after itself, and clearing before use is what makes each test independent. The reflection depends on the field keeping the name sCache. If it changes, getDeclaredField throws and the failing tests point straight at it. The check that matters is the floor-plan test passing both alone and after the upgrade tests.